In MediaFileList, the ThumbnailCache field and its constructor parameter have names that suggest they hold source options, not a thumbnail cache. In ListRowAdapter, the back-reference to the MediaFileList is called "player", as if it were a media player. These names mislead anyone reading or changing the list and thumbnail code. The field, parameter and back-reference should be named for what they hold, with no change in behaviour.

Today MediaFileList keeps its ThumbnailCache in a field called sourceOptions. The constructor takes it as a parameter called options. The field is used in two places: to call stop() when an item is selected, and to pass the cache into both ListRowAdapter constructions, the honeycomb row layout and the default one. ListRowAdapter, for its part, stores its MediaFileList as "player". Through that reference it reads context for the preferences, lastPlayed for highlighting, and showThumbnail before it starts a ListRowUpdater. None of these names says what the object is, so the code is harder to follow than it should be.

I'll rename the field and constructor parameter in MediaFileList to thumbnailCache. Because the parameter now has the same name as the field, the assignment needs this.thumbnailCache so it does not assign the parameter to itself. That is the one place an error could creep in. A cheaper option would be to keep the "options" parameter and only rename the field, but then the constructor signature would still mislead readers, so I'll rename both. In ListRowAdapter I'll rename "player" to fileList in the field, the constructor parameter and all three uses. This is a rename only, with no logic change. The check that matters is that everything compiles and that thumbnails still load and stop after the change. I should also search the project for any other code that reads ListRowAdapter.player or MediaFileList.sourceOptions, because such code would need the same rename.